The reaction-list dialog for a post comment wires its "all", "likes" and "dislikes" tabs and its close button to a click listener whose name, CommentVoteClickListener, reads as if it casts votes. That misleads anyone reading the dialog. The listener should be named for what it does, which is switching tabs and closing, with no change in behaviour.

In popLikeDislikePostComment the dialog looks up its tab views and titles, then attaches a new CommentVoteClickListener to each control. The listener gets the dialog and an integer code: 0 for the all tab, 1 for likes, 29 for dislikes and 2 for the close button. After that it calls selectTab(0), and the comment notes this must come after every view lookup. The listener only dispatches tab selection and dismissal, so its name points at voting, which it does not do. I am renaming the class to ReactionTabClickListener in its own file and updating the import and the four constructor calls here. I am not splitting it into separate listeners, because the code-based dispatch already works and a rename keeps the change small.

The codes 0, 1, 29 and 2 must stay exactly as they are, since the listener probably switches on them. I still need to check every other user of the old class name so the build does not break. A test should confirm that tapping each tab still selects its list, that close still dismisses the dialog, and that the all tab is selected on open.